The launch test for a new account's three-tab bar identifies the record screen by a "send" content description. That makes it brittle. It should instead recognise the record screen by the record input hint that a user actually sees. It should also confirm the hint is gone on the gallery tab and is back after returning to the record tab.

Today the test waits for a node whose content description is "send" to decide that the record tab is showing. On the gallery tab it asserts that no such node exists, through a raw onAllNodes fetch. That ties the check to an icon's accessibility label, which can change or may not be present when the test needs it. The record_record_input_hint string is the visible marker of the record input, so I want to key on that text.

I am swapping each "send" check for the hint text. waitForText covers the two waits. The helper shown, which the test already uses for the companion tab, covers the negative check on gallery. The ic_tab wait for gallery stays as it is. Two things still need confirming: that the hint really renders on the record tab of the three-tab layout, and that it is absent from gallery. Otherwise the assertFalse would pass or fail for the wrong reason. The test should still pin down three things: the hint is there on launch, it is gone after switching to gallery, and it returns after switching back to record.